When a news item is saved and a row with the same news id already exists, the update rewrites every stored row with that id, whatever its news type. Saving news of one type should update only that type's row, and must leave same-id rows of other types untouched.

The save path calls getNewsJEntity(item.getNewsid(), newsType) to see whether the item already exists. That lookup is scoped by both id and type. If it finds a row, it calls DBHelper.getInstance().update on TB_APP_NEWS_LIST with a where clause of only COLUMN_NEWS_ID equal to the id. The existence check and the update therefore disagree. When the same news id is stored under two types, saving it for one type overwrites the content values of the other row too. generateContentValues(item, newsType) probably also writes the type column, so the other row could even be relabelled.

The fix is to add COLUMN_NEWS_TYPE to the update's where clause so it matches the lookup. I bind the type as a selection argument, passed as String.valueOf(newsType). The id stays concatenated as before, to keep the change small. The insert branch needs nothing. A test should store one id under two types, update it for one type, and check that the other row's fields are unchanged.